The stock and stf "remaining limit" labels on the limit progress screen force the remaining amount into a double before formatting. That can show the wrong format or lose precision. The remaining amount should be formatted using its own numeric type, so both labels read correctly.

Right now both the stock and stf branches compute total minus used and cast the result to double before passing it to ResourceUtils.formatPrice. The string then replaces the 【】 placeholder in limit_value_stock. The cast pins the call to a double-taking formatPrice. If total and used are a wider integral type, or formatPrice has an overload for that type, the cast bypasses it. That probably produces a wrong decimal rendering, or loses precision for large values. If total and used are already doubles, the cast does nothing. I still need to check the field types and the formatPrice overloads.

The fix is simply to drop the cast in both places and let overload resolution pick the right method. I don't want to add a separate formatting path, because formatPrice is already the single place this screen formats amounts. The stock and stf branches must stay consistent. A test should check the label text for a large remaining amount and for zero, in both branches.